The blog comment screen still sends its publish requests (new topic, reply, and comment) to the API over plain http, while the rest of the app is moving to https. Posting from this screen should go to the same endpoints over https, so all API traffic uses one scheme and keeps working if the server stops accepting http.

In BlogCommentActivity, three methods build a params map and call AppClient.get with a hard-coded URL string. The topic call sends content, imgids and anonymous. The reply call sends the same three. The comment call sends rid, content and anonymous. Each URL starts with http and ends with an action of blogpubtopic, blogpubreply or blogpubcomment. The only thing wrong is the scheme. Params, handlers and hosts stay as they are.

Every call site holds its own literal URL, so moving the base address into AppClient would be tidier. That refactor would touch far more code than this task needs. I'll just change the scheme on each literal, the same way the other activities, fragments, ShareUtils and JsInterface are being handled. Other files may still hold http literals and need a look. A test should check that each of the three publish paths calls AppClient.get with an https URL for the matching action, and that the params still go through unchanged.